The fragment transactions in the payment step fragments call methods named i(), q() and j(), whose meaning is unclear. They should use the readable FragmentManager/FragmentTransaction API, so reviewers can see how each chooser and scheduling fragment is attached and committed.

In MobileMoneyStepOneFragment, the product chooser goes into chooser_frame through a chain of i(), q() and i(). The scheduling fragment goes into scheduling_frame through i(), q() and j(). From the call shapes, the first i() opens a transaction, q() replaces the frame's content, and the trailing i() and j() are two different commit styles. I have to keep those two commit styles distinct. The comment after the scheduling block says a second restore pass relies on the new scheduleFragment already existing. So that commit has to be synchronous, which means commitNow(). A plain commit() would leave the fragment unattached when the refill runs.

The chooser replacement tolerates state loss, so it maps to commitAllowingStateLoss(). The same naming appears in DataBundle, Nwsc, Uedcl, Umeme, Airtime and Payway. Payway already mixes beginTransaction() with q(). Umeme also commits its negotiated-rate fragment with h(), which I read as a plain commit(). I still need to check the files not listed. A test should confirm that the saved schedule is restored into the scheduling fragment right after it is attached, and that replacing the chooser after state is saved does not throw.